The batch-edit screen for recordings calls its dialogs through cryptic two-letter methods such as C1, R1, X1, h0, J1, b2, W1 and Y1, and it imports MessageDialog under the alias DialogBuilder. Nobody can tell from reading it which call sets a title, a message, a button or a listener, so every fix to the group picker, the move-to menu or the delete and export confirmations is guesswork. The dialogs should be written against the DialogX library's documented, readable API, behaving exactly as they do today. The rest of the app's dialog code should get the same treatment.

Right now VoiceMultiEditActivity builds four dialogs. The group selector opens a BottomMenu with the names from ResourceDirectory.listNames(). The move action opens a BottomMenu over groupList and picks the target from groupFiles[i]. Delete and export each open a MessageDialog confirmation with an OK callback and a cancel button. All of them chain calls like BottomMenu.C1().R1(...).T1(...).X1 { ... }.h0(), and the lambdas leave with return@X1 or return@Y1. I can only work out what each short name does from the arguments passed in and from the surrounding comments.

That guessing is the real problem, and it gets worse because the same short name means different things on different classes. R1 on BottomMenu takes the menu list. R1 on MessageDialog takes the cancel button's text. The BottomMenu title is set with T1 in one place, which takes a resource id, and with a2 in another, which takes a formatted String. The DialogBuilder alias hides the fact that this is plain MessageDialog. So I'll switch to the library's named methods: build(), setMenuList, setTitle, setMessage, setOnMenuItemClickListener, setOkButton, setCancelButton and show(). I'll also import MessageDialog under its own name. Both setTitle calls on BottomMenu should resolve to the Int and CharSequence overloads, so the resource-id form and the String form each keep working.

I'm not going to add a wrapper or a helper factory over these dialogs. It would be one more layer to learn, and the library's own vocabulary already says what each call does. The goal is to make the code readable, not to restructure it. So the call order, the arguments and the bodies of the lambdas stay as they are. Only the method names and the return labels change.

The return labels need care. Every lambda that uses a labeled return has to follow its new function name. return@X1 becomes return@setOnMenuItemClickListener, and return@Y1 becomes return@setOkButton. If I miss one, the code either fails to compile or, in a nested lambda, returns from the wrong scope. The false values returned from these listeners must stay false, because whatever dismissal behaviour they control today has to stay the same. The move menu depends on listNames() and listNewestFirst() coming back in the same order, which the comment there points out. I'm not touching that here, but the index mapping through groupFiles[i] has to survive unchanged.

The same migration is going on across the app: FeedReplyActivity, ConversionActivity and RecordActivity move over to BottomMenu, MessageDialog, WaitDialog and InputDialog in the same way. In those files the BottomMenu cancel-button call U1 becomes setCancelButton, and the InputDialog methods get named equivalents. I'll grep the rest of the project for any leftover DialogBuilder alias or short-name chains. I'll also check that the DialogX version on the classpath actually exposes these named methods with the listener signatures the lambdas expect: (BottomMenu, CharSequence, Int) -> Boolean for menu items, and (MessageDialog, View) -> Boolean for the OK button.

For verification, the first gate is a clean compile. It catches missed renames and wrong labels. After that, a test or a manual pass on this screen should confirm several things. The group picker shows its title and updates tvSaveGroupName and the list. The move menu shows the formatted "move to" title with the selected count and moves files into the group at the tapped index. The delete and export dialogs show the right title, message, confirm and cancel buttons, and only act on confirm. Cancel leaves the files alone.